The flattenable GraphQL model classes are inconsistent about what they call their buffer read and write methods. Some use readFromFlatBuffer with appendToFlatBuffer, others use writeToFlatBuffer or packInto. Every model should expose the same pair of names, initFromBuffer and flatten, so callers and generic code can treat them uniformly.

In this class, readFromFlatBuffer fills entity, length and offset from slots 0, 1 and 2 of the buffer. appendToFlatBuffer writes the entity through createFlattenable before starting the object and stores the returned offset in slot 0. Some sibling models name the write side writeToFlatBuffer or packInto, so nothing shared can call one method on all of them. I am renaming the pair to initFromBuffer and flatten across the models. I am keeping the signatures, the final modifiers and the bodies exactly as they are, so the slot layout stays the same and buffers stored earlier still read back correctly. Changing behaviour here would risk breaking that.

Callers of the old names elsewhere in the project still need a look, and so does any interface the models implement, probably Flattenable, which has to declare the new names. The comments still mention appendToFlatBuffer. They should probably be reworded to refer to flatten. A test should build an instance, flatten it, read it back with initFromBuffer, and check that entity, length and offset survive the round trip.